Opening a Hanzi lesson from a course goes nowhere today, because the learning router has no case for a single lesson. Children need to open a lesson, read its sections, work through its quiz and finish it, so the route should render that lesson screen.

Today the router in LearningRoutes dispatches on the route's type with an instanceof chain. It handles HanziCourseRoute through showCourse and PoetryCourse through showPoetryCourse, then moves on to PoemDetail2 and the others. A HanziLessonRoute matches none of these cases, so the lesson never shows. The lesson screen itself is being written in LearningRouteScreens as HanziLessonScreen(courseId, lessonId, composer, changed). It takes care of its own view model, loading, sections and quiz, so the router only has to pass the ids.

I will import app.navigation.HanziLessonRoute and add a branch beside PoemDetail2. It casts the route and passes lesson.courseId and lesson.lessonId with composer and 0, the same way the other branches do. The order of the chain does not matter here, provided no earlier instanceof check also matches this route type, and I should confirm that. A test should open a HanziLessonRoute and check that the lesson screen is given the same course and lesson ids the route carries.